When I leave this screen and come back, for example via back navigation, the list in SyriLinFragment comes up empty even though the data is still there. The fragment also keeps holding its view binding after its view is destroyed. The list should show again every time the view is rebuilt, and the fragment should not keep a stale view around.

Right now the RecyclerView setup for caltaZaRv (layout manager, adapter, no item animator, nested scrolling off, the ListSpacingDecoration) runs inside the same block that builds the fragment's adapter. That block probably runs only when the adapter does not exist yet. The fragment's adapter outlives its view, so when onViewCreated calls init() again with a new binding, the adapter already exists. The new RecyclerView is never given a layout manager or adapter, and the list shows nothing. Separately, binding is never set to null, so a destroyed view hierarchy stays referenced.

I'll move the RecyclerView setup out of that block so it runs on every init(). I'll guard it with a check that the RecyclerView's own adapter is still null, so a repeated init() on the same view doesn't stack a second item decoration or reset the layout manager. Keying on the view's state rather than the fragment's adapter field is what makes recreation work. I'll also add onDestroyView that clears binding. A test should go through a view destroy and recreate, then check that the list is populated and has exactly one spacing decoration.